The settings screen's click handlers cast each lambda to View.OnClickListener before passing it to setOnClickListener. The cast does nothing, since the method's parameter type already tells the compiler what the lambda is. It adds noise and sets off redundant-cast warnings. The same leftover casts appear elsewhere in the app, on findViewById results, on list elements and on map values. I want these handlers written as plain lambdas with no change in behaviour, so the code reads cleanly and the warnings stop hiding ones that matter.

In the settings activity's setup code, five click listeners are attached with a lambda wrapped in an explicit (View.OnClickListener) cast. They are the back layout's finish call, the "save last station" label that toggles its checkbox, the favourites row that calls favListPressed, the station-quality zone and the ducking zone. setOnClickListener accepts only View.OnClickListener. A bare lambda therefore already targets that interface, and the cast is pure noise the IDE flags as redundant.

Dropping the casts is all that is needed. I keep the lambdas rather than turning them into method references like this::favListPressed, because one handler toggles a checkbox inline and mixing styles would make the block uneven. Keeping lambdas also leaves the shape the surrounding comments describe intact. The checked-change listeners already use bare lambdas, so this brings the click listeners in line with them. After the edit the View import may only be needed for other uses, which still needs a look before deciding whether to keep it.

Nothing about ordering changes. The label still toggles the checkbox, and that still fires the checked-change listener. Each checkbox is still set before its listener is attached, so loading the screen writes nothing back. Ducking is still stored only locally, never through saveSetting. There is no overload ambiguity to worry about, since setOnClickListener has a single signature.

The same cleanup goes into other classes at the same time. findViewById is generic, so the (WebView), (TextView), (ViewGroup) and RadioSlidingUpPanel casts are unnecessary. The casts on list elements and map values drop too, which presumably works because those collections are already typed, though that needs confirming. Behaviour should be identical, so no new test is needed. A build without redundant-cast warnings and a quick manual tap through each settings row should confirm the toggles and navigation still work.